In mall mode the navigation drawer's second menu list can end up with the wrong entries. Both the generic menu and the mall's own menu appear to populate it, and whichever finishes last wins or the items pile up. The mall drawer should show only its own menu, and that should hold after background loading settles. Picking a shop from the mall list should still restart through the splash screen and load that shop's details, such as its name and logo.

The base drawer constructor in SetNavigationDrawer expands lstMenuPart1 and lstMenuPart2 and then always runs new SetMenuPart2(). When the drawer is the mall variant, SetNavigationDrawerMall probably fills lstMenuPart2 with its own items too. So two loaders compete for the same list. The result depends on timing: either the generic menu overwrites the mall one, or the counts are off. I want the base constructor to skip SetMenuPart2 when this is a SetNavigationDrawerMall.

An overridable hook method called from the constructor would be more "proper". But it runs before the subclass's fields are initialised, and it adds surface for a single case. A plain instanceof check at the one call site is minimal and keeps behaviour for every other drawer identical. That matters because the generic path still needs SetMenuPart2.

The mall test should pin the end state, not a snapshot taken mid-race. It should wait until both shops and menus have adapters, then idle a little longer so any late second fill would land. After that, the menu adapter count must be exactly 3. The shop-switch half of the test stays: check the row's name fields, click, and confirm Urls.SHOP_ID is "7". Then I go further than checking the next intent's class. The test grants permissions through StartHomeTest.grant so the splash can proceed, and actually starts the SplashScreenActivity. It waits until MySettings.shop_name becomes the chosen shop's name, then checks that the latest GetShopInfo.info entry carries logo "data/m7.jpg". That needs a GetShopInfo import in the test.